Every response handler casts the result of parseValue by hand, for example to StatusDetail when reading RESULT_CODE through StatusConverter. The casts are noisy and unchecked, so a mismatch surfaces only at runtime. Parsed values should come back already typed, so handlers compile without casts.

In ChannelsService, setStatus is fed by responseMessage.parseValue(UserChannelsModResponseField.RESULT_CODE, StatusConverter.getInstance()) with an explicit (StatusDetail) cast. The StatusDetail import exists only for that cast. The same pattern repeats across the handlers: DefaultAccountAddService, BranchInquiryService, LoanListService, LoginTask and others. AccountBalanceParser also casts to Long, String and Date. The compiler cannot check any of these casts. The PatternPasswordAddHandler comment even states the assumption that StatusConverter must yield StatusDetail.

The casts only become removable if parseValue's return type follows the converter's output type. That signature and the converter interface still need a look, and probably need generic type parameters. This should be done at the source rather than by adding per-type helpers such as a parseStatus method. Once it is, I drop each cast and any import left unused, including StatusDetail here. One edge case is a setter taking a primitive, such as setBalance with LongConverter. A null parse result would then unbox and fail. A test should pin down that status, balance and date still parse to the same values as before.